The order-entry callback contract and the set of order types are being reworked: the callbacks fired when the type changes, when an order is submitted and when the user goes back now have new names, the submitted query can no longer be null, and the order type values are renamed. The general new-order screen still uses the old names, so it no longer builds. It needs to implement the reworked contract and use the new type names. Every type must still open the same inner screen, and placements must still always open the limit screen.

This fragment currently overrides three callbacks: openOrderItem(type, newOrderQuery, isPlacement), openConfirm(type, query) with a nullable query, and navigateBack. openOrderItem maps each NewOrderType to a navigation action. LIMIT and MARKET go to their own destinations, STOP to the stop destination, OCO to the oco destination, and BUY and SELL to the buy and sell destinations. The contract these overrides implement is being renamed, and the enum constants are changing. As a result the fragment breaks in two places: the override signatures and the exhaustive when.

I am renaming the overrides to match the contract: onTypeChanged, onSubmitOrder, and onBack. The bodies stay as they are. I considered keeping the old names as thin wrappers, but there would then be two entry points for the same behaviour, so I am not doing that. In the when, I replace the constants and keep every action id. STOP_LIMIT goes to the stop destination, TAKE_PROFIT to the oco destination, AT_PRICE to the buy destination, and AT_RATE to the sell destination. The when has no else branch. That is useful here, because the compiler will report any constant I fail to map. The placement rule, which always opens the limit screen, stays as it is. The submit callback now takes a non-null NewOrderQuery, so callers must pass a real query. The early returns for an empty args.ccode or args.scode remain, and they still return silently without the error dialog. The comments that name openOrderItem have to be updated to the new name.

One edge case is worth care. The fragment stores type.name under BUNDLE_KEY_TYPE and reads it back later with NewOrderType.valueOf. If a bundle written before the rename is restored, for example after process death across an app update, it holds a name like "STOP". valueOf would then throw IllegalArgumentException. I should check whether such state can survive an update, and decide whether that needs handling.

Other code has to change along with this: the base contract and its other implementers, any callers of the old method names, the other order view models that were touched, and the generated directions, which gain the confirm action taking the query, the type, ccode and scode. For tests, I want to check that each NewOrderType navigates to its expected action id, that a placement always lands on the limit screen, that onSubmitOrder with an empty code returns without showing the dialog, that onBack pops the parent controller's back stack, and that every type survives a round trip through the bundle by name.